The bottom tab bar in MainActivity holds its five icon views in fields named mImg1 through mImg5. From those names alone, nobody can tell which tab an icon belongs to. A reader has to look up the matching R.id.main_tableN_img and work out that, for example, the third one is the publish button. The fields should be renamed after the tabs they represent: home, collection, publish, message and personal. Behaviour, view IDs and drawables stay exactly the same. Future edits to tab highlighting then become less error-prone.

Right now MainActivity declares five @BindView ImageView fields, mImg1 to mImg5, bound to main_table1_img through main_table5_img. The binding class fills each field with Utils.findRequiredViewAsType, passing a description string of the form "field 'mImgN'", and sets each field back to null when it unbinds. selectTab first resets icons 1, 2, 4 and 5 to their "false" drawables, then highlights one of them in the switch. mImg3 is never touched, so index 3 leaves no icon highlighted, and the default branch highlights tab 5. None of this is wrong. The only problem is that the numbered names hide what each tab is.

I'm renaming the fields, not adding comments or an enum-indexed array. A rename keeps the @BindView pattern and the simple per-tab setImageDrawable calls that selectTab already uses. The new names follow the fragments and the tab meaning: mHomeTabImg, mCollectionTabImg, mPublishTabImg, mMessageTabImg and mPersonalTabImg. The R.id and R.mipmap names keep their numeric form because they are resources, so the mapping from number to tab has to be exactly right. Table1 is home, table2 collection, table3 publish, table4 message and table5 personal. The selectTab doc comment mentions mImg3 by name, so it has to change to mPublishTabImg.

The ViewBinding class writes these fields directly, so it must change along with the activity. Otherwise the build breaks. That means updating the assignments, the "field '…'" description strings used in the missing-view error message, and the null-outs in unbind. The click listeners and their view IDs stay as they are. I should also search the project for any other use of mImg1 through mImg5. There isn't a behaviour test to write, but a quick check should confirm that the app compiles and that every tab, including index 3 and out-of-range values, highlights the same icon as before.